The landscape gift grid's click handler is out of step with the rest of the gift window. It still uses an in-house animation wrapper, the old popup/toast helper, the old gift-model accessors for the picture and the one-per-send flag, and the owner's old touch-start fields. The portrait, prop and lottery grids are being moved to the platform animation framework and the current helper and field names. The landscape handler needs the same move so the gift window builds and behaves consistently in both orientations: the same toast, count rules, fly-in animation and fallback.

Today the landscape listener works like this. When the already-selected gift is tapped again, it asks the gift whether it is single-send via `isSingleSend()`. If so, it toasts "这个礼物一次只能赠送一个哟.." through `PopupUtils`. Otherwise it increments `landscapeSelectedNum` and updates the number text. It then loads the gift image with `getImageUrl()` into `landscapeAnimImg` and places it at `touchStartX`/`touchStartY`. Next it plays an `AnimatorSet` from `app.anim`: a 0→360 rotation plus translations from the touch point to the margin-based target, over 300 ms. If anything throws, it hides the anim image and loads the picture straight into `landscapeCurrentGiftImg`.

The problem is that everything around this listener is being renamed at once. The sibling listeners (`GiftItemClickListener2`, `PropItemClickListener`, `LotteryGiftItemClickListener`) are switching to `android.animation.AnimatorSet`/`ObjectAnimator`, `ToastUtil` and `StringUtil`, and to the owner's `touchX`/`touchY`. The portrait gift listener already reads the image via `getPicture()`. If I leave this file alone, it references helpers and fields that no longer match the rest of the window.

I could keep a thin wrapper package so the old imports still resolve, but that keeps two animation stacks alive for identical behaviour. So I point this listener at the platform classes directly, which the other listeners are adopting too. The `ofFloat(target, property, from, to)` calls keep the same shape, so the animation code itself only needs its imports and the touch fields swapped. The accessors change too: `getPicture()` replaces `getImageUrl()` in both the main path and the fallback, and the one-per-send check reads `isBackRmb()`. I am probably right that `isBackRmb()` is the model's flag for gifts limited to one per send. I still need to confirm it against the gift model, because getting this wrong silently changes which gifts can be stacked.

A few other things have to follow. `GiftFlyAnimationListener` is passed to `addListener`, so it must implement the platform `Animator.AnimatorListener` rather than the wrapper's interface; that still needs a look. Whatever code writes the touch position on the owner must now fill `touchX`/`touchY`, otherwise the image starts from a stale or zero point. Using `android.animation` needs API 11, and the code already calls `View.setX`/`setY`, which have the same floor, so it probably adds no new constraint. The try/catch fallback stays in place, so a failure in the animation still leaves the gift picture visible in the current-gift slot.

A test should pin down three things. First, re-tapping a gift flagged by `isBackRmb()` shows the toast and leaves `landscapeSelectedNum` unchanged, while an unflagged gift increments it and updates the number text. Second, a fresh selection resets the count to 1. Third, the fly animation starts at the recorded `touchX`/`touchY` with a 300 ms duration, and when the animation path throws, `landscapeAnimImg` ends up `GONE` and the picture is shown in `landscapeCurrentGiftImg`.